The Channels tab on the home screen still runs on the old channel model. It has a header bar, channel rows and load-more paging. It should show the podcast-and-playlist home items that the rest of the app now uses, and tapping a podcast or playlist should open it.

Several things are wrong today. Load errors are swallowed without any message. After the first load, returning to the tab never refreshes anything, so new-episode counts go stale. Please move the tab to the home items, show errors to the user, and refresh the counts when the tab comes back.

Today the fragment uses HomeViewModel through short, unclear members. b() is the loading flag, i the header index, e the error, j the list, g load-more, h a follow state, and c() is called whenever a list exists. A ChannelAdapter with a ChannelItemListener handles header taps, which call setChannelHeaderIndex, and item taps, which open ChannelActivity. A statusLayoutManager switches between loading, empty, content and load-more. The error observer passes the error into Utils.asyncRun with an empty callback, so nothing reaches the user. onResume calls loadData only when the list is empty. After the first successful load, the poll interval and the needsRefresh flag are therefore never consulted again from onResume.

The fix is to bind the fragment to HomePodcastViewModel and HomeItemsAdapter, which other code already expects. ActionClickListener casts the click handler's owner to ChannelsFragment and reads getViewModel().homeItems. This means the public viewModel property must be that view model, and the adapter's clickHandler must be an ItemClickHandler wrapping this fragment. Podcast and playlist taps then go through that listener, and the per-tap listener in this fragment disappears. The header bar and load-more state have no counterpart in the home items, so their observers go away. I could keep the statusLayoutManager and only rename the LiveData. But the view model only exposes loading, errorMessage, homeItems, refreshing and followSuccess, so the simpler layout is a SwipeRefreshLayout spinner driven directly by loading, plus an emptyHint view. The layout file has to gain emptyHint, and channelHeaders and the status manager probably come out of it.

For errors, I want a plain toast of errorMessage's text, replacing the empty async call. The refreshing LiveData is flipped after the new-episode counts are reread, so its observer just calls notifyDataSetChanged. In loadData I set refreshing to false and followSuccess to -1, set loading to true before launching, and record lastLoadTime at that moment. Together these skip a second call that arrives in the meantime, and make the interval measured from the start of the load. The launch then calls viewModel.fetchHomePage(forceRefresh). If homeItems already holds a list, refreshNewCounts runs either way.

With that in place, onResume can always call loadData(false). A full reload happens the first time, because lastLoadTime starts at zero, and after a follow change or once PbConf.pollIntervalSeconds has passed. Otherwise only the counts are refreshed. The span lookup stays the same: view type 0 is a podcast and takes one of three columns, and every other type spans the row.

There are edge cases to watch. homeItems is cast to ArrayList<Any>?, which probably matches what the view model posts, but I should confirm it is never a different List type. The empty hint shows only for null or empty lists, and the adapter keeps its old items in that case, which matches current behaviour. The old fragment guarded against RecyclerView.NO_POSITION before indexing. ActionClickListener reads getAdapterPosition and indexes directly, and its comment says -1 throws, so that path still needs a look. The loading spinner now also appears during the first load, not only on pull-to-refresh, which seems acceptable.

A test should cover the following. A first resume triggers fetchHomePage. A second resume within the interval only calls refreshNewCounts. A forced refresh reloads regardless of the interval. A call while loading is true does nothing. An errorMessage value produces a toast. An empty list shows emptyHint while keeping the previous items. Podcasts occupy one of three columns.